The gesture callbacks in the zoomable image view have parameter names that are meaningless or wrong. In `onFling`, the two float arguments are called `distanceX` and `distanceY` although Android passes velocities there. A local variable named `scale` hides the view's own `scale` field, which a comment has to warn about. The other callbacks use names like `motionevent1` and `scalegesturedetector`. This makes the fling and zoom code hard to read and easy to misedit. The wanted outcome is clear names that match the platform's meaning, with no change in how panning, flinging or zooming behaves.

Right now `onFling` takes `(MotionEvent motionevent, MotionEvent motionevent1, float distanceX, float distanceY)`. The last two are the fling velocities from the `GestureDetector`, not distances. The method then declares a local `float scale` from `motionevent1.getEventTime()`. That local hides the `scale` field that `onScroll` uses to turn screen distance into bitmap pixels, and the code carries a comment pointing this out. The method then does four things. It divides the local by ten until it is no longer above 1. It divides each velocity by ten until its absolute value is no longer above 1. It multiplies the velocities by the local. Finally it clamps `offsetX` and `offsetY` between the min and max offsets. Anyone reading it sees "distance" and "scale" and would reasonably think the zoom factor is involved, but it is not.

The cause is only naming. Because the body of `onFling` uses the same words as `onScroll`, where `distanceX /= scale` really does mean the field, the two methods look alike but mean different things. The fix is to rename the parameters in every callback to the platform's usual names: `e`, `e1`, `e2`, `velocityX`, `velocityY` and `detector`. The local becomes `factor`, so it no longer hides the field. With that rename, the warning comment is no longer needed. I keep `onScroll`'s `distanceX` and `distanceY`, because there they really are distances, and it keeps dividing by the field `scale`.

I am choosing a rename and not a rewrite of the fling math. The way it reduces event time and velocity by powers of ten is odd, and it probably deserves its own look. Mixing a behaviour change into a readability pass would make both harder to review. Java parameter names are not part of the method signature, and every method keeps its `@Override`. So callers in the gesture and scale detectors are unaffected, and the compiler will still check that each override matches. `getEventTime()` returns a long that is stored in a float, exactly as before. Only the variable's name differs.

The same tidy-up applies elsewhere. `CustomHorizontalScrollView.onTouch` has an `arg0` parameter that should be `view`. Other gesture or touch listeners in the project probably have similar generated-looking names and need a look so they are handled consistently. Inside each renamed method, every use of the old name has to move to the new one. The risky case is `onFling`: if any `scale` reference there were left behind after renaming the local, it would silently bind to the field.

A test should pin down that behaviour is the same. Use fixed event times and velocities, positive and negative, that call `onFling` and check that `offsetX` and `offsetY` land where they did before and stay within the min and max offset bounds. The test should also confirm that the view's `scale` field is unchanged after a fling. Another test should confirm that `onScroll` still divides by the current zoom.